In the "My" screen, a user whose card type is "01" but who has filled in only one of ID number or real name can still get through the two actions that should require identity verification first. Either field missing should bring up the verification dialog.

In MyActivity, two click paths check the logged-in user before going on. One opens a new activity through an Intent. The other binds a bank card. For card_type "01", each path calls showVerifyDialog only when StringUtils.isEmptyOrNull is true for both getCard() and getTruename(). A user with a card number but no real name passes the check, and so does a user with a name but no card number. That incomplete identity then goes into the next screen.

The fix is to change the && to || in both conditions, so a missing value in either field brings up the dialog. I keep the rest as it is, including the null check on user and the card_type check. Both copies need the same edit or the two paths will behave differently. A test should cover the four combinations of empty and filled card and name. The dialog should appear in every case except when both are filled.